When a room manager is removed, the server accepts the removal, but the client then mutes the removed user instead of dropping them from the room's manager set. The user wrongly ends up muted and can still appear as a manager locally. After a successful removal, the user should leave the manager set and should not be muted.

In the success callback for removing a manager, the binder calls presenter.muteUser(userInfo.getUId()). The trailing comment on that line says it is meant to update the room's manager uid set. So the local manager state never changes; an unrelated mute gets applied to the user instead. The same mistake exists in BlindDateRoomUserInfoDialog and ManagerListAdapter, which both call muteUser on the room status. I'll fix all three call sites together so the removal paths stay consistent.

I'll call the shared Kotlin extension removeManager on the room start info. From Java that is RoomStateUtilsKt.removeManager(presenter.getRoomStartInfo(), uid). I'm keeping the ordering the same: dismiss the loading dialog, update local state, remove the adapter row, post RoomRemoveManagerEvent, then send the manager-removal message. A failed call still leaves everything untouched. A test should check that after success the uid is gone from the manager set and the user is not muted, and that on failure the set is unchanged.